The canvas class is full of throwaway locals: a variable declared on one line, assigned inside a parenthesised expression, used once and never touched again. Some, like `px` in `checkStep` and `py` in the neighbouring probe routine, are assigned but never read. The clutter makes the loading, spawning and collision code harder to read and review, and it triggers unused-variable warnings. I want these single-use temporaries folded into the expressions that use them. Behaviour must not change: the same reads from the resource stream in the same order, the same actors spawned, and the same collision results.

Across the canvas class the same pattern keeps coming back. A local such as `SpriteFrames frames`, `Actor actor1`, `Actor actor`, `byte extra`, `byte commandTotal`, `int size`, `short reached` or `byte abyte2[]` is declared, filled once, often inside a parenthesised assignment, and then used in exactly one place. Some are worse: in `checkStep`, `px` is assigned from `probeX >> 8` and, as far as I can tell, only feeds that one expression, and in the routine after it `py` is assigned the same way for `bottomRow`. The other classes being cleaned up (Actor, GameScene) follow the same pattern, so this is a tidy-up pass across the codebase, not a fix for one bug.

The plan is to inline each temporary into its single use. Calls like `animations[typeAnims[8]].drawParts(...)`, `spawnActor(i, true).reset()` and `Actor.create(26, ...).x = ...` chain straight off the expression. `layerCells[l]` gets `new byte[layerCols[l] * layerRows[l]]`, `length` becomes `readByte() + 10`, and the command array becomes `new byte[readByte() * 8]`. In the edge probe, `probeY` takes `(probeX - edgeX) / 2` directly. I am deliberately leaving alone the locals that are read more than once. `px` in the second probe routine still feeds both `leftCol` and `rightCol`, and `py` in `checkStep` and `row`/`row2` in the segment spawner are tested or reused. Inlining those would mean evaluating the expression twice or restructuring the conditions, which is beyond this pass.

Ordering is what I have to get right, because several of these temporaries wrap calls with side effects. In the sequence loader, `readShort()` for the actor id must still come before `readByte()` for the command count, and the count must still be read before `readBytes` fills the array. Inlining into the `new byte[...]` expression keeps that order. The same holds for `readByte()` coming before the `readShort()` loop in the object loader. Sign extension is unchanged, since a `byte` promoted to `int` in `readByte() + 10` behaves exactly as `extra + 10` did.

Two spots need a closer look. In `setVar((short)8194, Actor.create(...).slot)`, Java now evaluates the receiver `playerSprite` before the argument, whereas before `Actor.create` ran first. That only matters if creating the actor could reassign `playerSprite`, which I don't expect, but it still needs a check. In the level-progress update, reading `progressData[0]` now happens after `base` is computed. That step is pure arithmetic on `next`, so the comparison sees the same value. The null behaviour of the chained calls on `spawnActor` and `Actor.create` is also unchanged, because the old code dereferenced the result right away too.

Nothing outside this class depends on these locals. They are method-scoped, so no signatures change and no callers need touching. The ADPCM branch in the sound loader keeps the same split between the `i >= 13` decode path and the raw stream. Only the intermediate array name goes away.

A test should pin down the observable results, not the structure. Loading a level should give identical `layerCells`, `objectOffsets`/`objectData` and `sequenceActors`/`sequenceCommands` contents, which confirms stream order and lengths. The segment spawner should create the same actor kinds at the same positions, with var 8194 on the player holding the platform actor's slot. `checkStep`, the floor probe and the slope edge probe should return the same `leftCol`, `frontCol`, `bottomRow` and `probeY` for a fixed set of positions. Level unlocking should still raise `progressData[0]` only when `next` is not below it.